Code that maps account responses, such as AccountModelSelector and its callers in the user-info repository, implements an interface with an unclear name, e.a.w.e_2, through a single method called e. That makes it hard to read and maintain. It should be written against the standard RxJava mapping function types, so the code says what it does.

AccountModelSelector is a stateless singleton. It takes an AccountResponse, casts it and returns the unwrapped AccountModel. It does this through a method e on an interface with an unclear name, e.a.w.e_2. UserInfoRepository chains it with a method g on an equally unclear type q. The behaviour is plain mapping, so I want the class to implement io.reactivex.functions.Function and expose apply. The callers should then use Single.map.

I keep the raw, untyped Function and the cast to AccountResponse rather than adding generics. That keeps the change a rename, and the doc comment is updated to point at apply. Any other input still fails the cast. The same rename goes through ProfilePicSelector, ThemeKeyMapper, IsSomePredicate, IgtvMapper and the search repositories, since they share the interface. A test should check that apply on an AccountResponse returns the same AccountModel as before and that getUserById still produces the mapped entity.